Several Robolectric test classes for the mobile UI each carry their own copy of the same helpers: one that runs the main looper until a condition holds, one that finds the fragment currently shown by the main navigation host, and sometimes one that lays out a RecyclerView and returns a row. The copies differ only in retry count or layout height. They should be shared, so fixing or adjusting one helper updates every test.

In MobileMainActivityTest, the private waitFor idles the main looper in 20 ms steps, up to 300 times, checking the condition after each step and sleeping 10 ms between tries. If the condition never holds it calls fail with "timed out waiting for …". The screen() extension takes the last child fragment of R.id.mobile_nav_host_fragment. ChannelScreensTest, PlaylistsTest and MobilePlayerActivityTest define nearly the same helpers. One difference is the retry count: 300, 400 or 500. PlaylistsTest lays its row out 3000 tall, and ChannelScreensTest uses 9000. I am moving these into top-level functions in com.torvera.mobile.ui. I am not forcing a single count. Each class keeps a one-line private waitFor that passes its own tries value, so the timing budgets stay as they are and the call sites don't change.

For this file, I import screen and waitFor, have the private wrapper pass 300, and drop the fail import, which is now unused. The shared row uses the 9000 height. PlaylistsTest's rows probably still fit, but its tests should still be re-run. The tests themselves check the result: the existing suites must pass unchanged. There is also a Kotlin point to check. The private two-argument wrapper must still resolve to the top-level three-argument overload, not call itself.